In the exam practice screen, the 15-minute countdown keeps running after the user leaves the activity. It then ticks and fires its time-up handling against a screen that is already gone. This can cause stray behaviour or crashes, and it holds the activity in memory. The timer should stop whenever the screen is destroyed.

Right now onCreate builds an Ujian01CountDownTimer inline with a 15-minute duration and a one-second interval, then starts it. It keeps no reference to the timer. CountDownTimer does not follow the activity lifecycle, so once the user backs out or the activity is destroyed, the timer keeps calling onTick and later onFinish. Those callbacks probably touch views and set timerActive to 0 on a dead activity, and the timer keeps the activity from being collected. Since nothing holds the timer, nothing can cancel it.

I'll store the timer in a field, keep starting it the same way in onCreate, and override onDestroy to cancel it before calling super. I'm adding a null check in case onCreate failed before the timer was assigned. I'm choosing onDestroy over onPause because pausing the timer would change how the exam works, and I only want to fix the leak. The other Latihan activities have the same inline-timer pattern and need the same fix. A test should destroy the activity partway through and check that onFinish never runs afterwards.